When a child replays an activity's audio or prompt during a game, the saved result never records it. The game result should count these repetitions, so that reports show how often a child needed the prompt again. The playthrough test should prove the count is saved.

In PlayTest, the playthrough test plays a game as Ana, marks one correct answer, follows through the feedback screens and a wrong answer, and then reads back the new Resultado. It checks acertos, erros and the detail list, but nothing about the repeat button. The player probably has a btnRepetir control. Whether pressing it reaches the saved Resultado, or through which field and DAO column, still needs a look in the activity and ResultadoDAO, because the test can only rely on getRepeticoes existing.

I'll extend the existing test rather than write a new one. It already sets up an older result and picks out the new one by id. I'll tap btnRepetir once before btnAcertou and assert that novo.getRepeticoes() is 1. Exactly one tap pins the count precisely. The assertion must go on the new result, not the old one, so the old row gives no false pass. The acertos and erros assertions stay as they are. That confirms a repeat is not counted as an answer and does not add a detail entry, which still totals 2.